Subject page addresses are built from a fixed, hard-coded site root, so the app can only ever talk to the live tutorial site. Tests, and anyone running a local copy of the site, need a way to point the app at another host. Without that, page loading cannot be exercised offline or deterministically. Default behaviour must stay unchanged.

Right now `baseTitle` holds a full URL, with the scheme and host baked in, and `getUrlFromTitle` only swaps the word "subject" for the lower-cased, underscored title. Any address the app loads inherits that fixed host, so a test cannot serve pages from a local server. I want the host to be configurable without changing the public signature that callers use. I'll reduce `baseTitle` to the path part and prepend the site root at call time, read from a system property named `upscnotes.site` and falling back to the current live root. A test can set or clear that property. Reading it on each call, rather than caching it in a static, lets a test clear it afterwards and get the default back.

Keeping the "subject" placeholder inside the path still works, because the replace runs on the path alone, before the site root is prepended. The override has to be given without a trailing slash, since the path already starts with one. Tests should check that "Indian Polity" gives the default address ending in `/indian_polity/index.htm`, that a local root like `http://127.0.0.1:8080` is used when the property is set, and that the default comes back after the property is cleared. Other code that builds addresses, such as `prepareCategoriesURL`, probably works from the URL it is handed, but I still need to check that.